The reactive wrapper classes, such as the one for Guesslist__1 and the one for Loglist, draw Kotlin compiler warnings in every property setter. The old value captured before each write is declared as a mutable local even though nothing ever reassigns it. A few nearby files add more noise: needless backtick quoting in type-token generics, and a constructor parameter name that does not match its field. I want these files to compile cleanly and read clearly. Behaviour must not change: setters still skip the write when it is refused, and still report both the old and the new value.

Every setter in Guesslist__1ReactiveObject follows the same pattern. It calls __v_canSet with the property name and returns early if that fails. Otherwise it reads the current raw field into a local named oldValue, writes the new value to __v_raw, and calls _tRS with the raw object, the property name, oldValue and value. The pattern repeats for can_watch, type_id, vod_area, vod_class, vod_id, vod_isend, vod_lang, vod_name, vod_pic, vod_pic_slide, vod_score, vod_total and vod_year. In each one oldValue is declared with var, but it is assigned once and then only read.

That single assignment is the whole problem. Kotlin flags a var that is never reassigned, so each setter adds one warning. Across this class and LoglistReactiveObject the warnings pile up and bury more useful diagnostics. A reader may also assume the local changes later in the setter, which it never does.

The obvious alternative is to drop the local and pass __v_raw.<field> straight into _tRS. That would be wrong. The comments in the can_watch setter say the old value has to be read before the raw field changes, and that the raw field is written before _tRS runs so anything it triggers already sees the new value. Inlining the read after the write would pass the new value as the old one. Moving the _tRS call before the write would break the other guarantee. So the local has to stay, and declaring it with val is the smallest correct fix. It keeps the read-write-notify order exactly as it is.

The semantics stay the same for every field type. The inferred type of oldValue is unchanged, nullable types included. For reference-typed fields, oldValue still holds the same reference it held before, with no copy either way. The early return when __v_canSet refuses is untouched, so a refused set still leaves the raw field alone and never reaches _tRS. I will also keep the ordering comments, because they are what explains why the local exists.

The same cleanup belongs in LoglistReactiveObject, whose add_money, id, time and type setters have the same var. Three type-token classes need a small fix too: BaseTypeToken, BaseRawTypeToken and UserInfoDataTypeToken quote base__1 and userInfoData in backticks. Both names are plain identifiers, so the quoting only adds noise and removing it changes nothing. In WithdrawalData, the constructor parameter ref_withdrawal becomes withdrawal to match the property it fills. That constructor is internal, and Kotlin callers that pass the argument by name would break. I still need to search the project for any named-argument call sites before renaming.

A test should pin down the contract the comments describe. Setting a property on a writable wrapper should update the raw field. It should also make _tRS receive the previous value as oldValue and the new value as value. Anything triggered from _tRS should already read the new value from the raw object. When __v_canSet returns false, the raw field should keep its old value and no notification should fire. Checking these on a couple of fields, such as a string like vod_name and a nullable one if any exist, would show the val change did not alter behaviour. A warning-free compile of these classes should confirm the cleanup itself.